The IPv6 net-to-media panel and several similar panels show physical and bridge addresses wrongly, because these SNMP values come back without a declared type and are handled as ordinary values. They should be treated as raw octet strings so MAC-style addresses display and compare correctly.

In NetToMediaSnmpInstr, Panel.PhysAddress is registered with the two-argument addItem, which gives only the name and OID 1.3.6.1.2.1.55.1.12.1.2. Nothing tells the instrumentation what Java type to expect. For a physical address this is probably the problem: the bytes are probably converted generically, likely as a display string, instead of being kept as raw octets. The same pattern appears wherever an address-like MIB column is registered, for example IfPhysAddress, the bridge addresses, and the FDDI neighbor and SMT addresses.

I'll use the addItem overload that takes a value class, pass OctetString.class, and import ibm.nways.jdm.common.OctetString. Only the address item is retyped. Type, State and Valid keep the two-argument form. A test should check that PhysAddress comes back as an OctetString holding the exact bytes, including non-printable ones, and that the other items are unaffected.